The connect-screen tests pay twice for the same flow. One test starts the screen just to see a successful connection, and another starts it again for the no-band case and then retries. I want a single test to cover failing with no band and then connecting on tap, so the suite runs leaner with the same coverage.

Right now connectsToTheBand sets band.name to "Band 8 Pro", starts the screen, and checks for "设备连接成功", "Band8Pro 已连接", the android_cat_smile image and activity.connected. showsNoBandThenRetriesOnTap sets band.present to false, checks for "手环连接失败" and "未找到设备！", clears the property, taps, and then checks only the success title and the connected flag. Both tests start the activity, and the retry test already ends on the success screen. Asserting there is as good as the separate start. The same trimming is going on in the push, sender and connection tests.

I'll merge the two. The band.name property gets set up front alongside band.present=false. It does no harm while no band is found, and it is still in place when the tap connects. After the tap, the success assertion grows to cover the device-name label "Band8Pro 已连接" and the smile image, so nothing the old success test checked is lost. I still need to confirm that band.name gets cleared after the test, the way band.present is cleared in the body.